The link list adapter calls the image library through short, unclear names (t, y, p, k, i, c) and calls the cache helper as cacheFileName. These calls no longer match the library's public Picasso API or the renamed cache helper. The list's thumbnails should load through the readable API again, with unchanged behaviour, so the code builds and can be maintained.

In getView the adapter builds a request per row. If ImageCache.isCached reports the item's image URL as cached, it resolves a file through the cache helper and getFileStreamPath, then loads that file. Otherwise it loads the bundled R.mipmap.web_links drawable. The request then goes into the holder's ImageView. All of this runs through the opaque names t.p, .k, .i and .c with a y-typed request creator. The fragment and service that change alongside are moving to com.squareup.picasso names and to ImageCache.getCacheFileName, so this adapter has to follow or it stops compiling.

I map each call one-for-one: Picasso.with(context), load(File), load(int resource), into(imageView), with RequestCreator as the local type. I also switch to getCacheFileName. The branching, the fallback drawable and the null-initialised requestCreator all stay as they are. No logic changes, so there are no new edge cases. A test should check that a cached URL loads the file from getFileStreamPath and that an uncached one shows the web_links placeholder. Other callers of the old cacheFileName probably need the same rename, so I still have to check for them.